The tweet result handling in ActivityGroupActivity's activity-result callback relies on bare numbers: a request code, two tweet state values, and a launch-mode threshold. Readers cannot tell what 3331, 1 or 2 mean, and the values can drift from the code that starts the tweet and reads the state. I want named values here with exactly the same behaviour.

Right now, when requestCode is 3331, PostFragment.m_nTweetState is set to 2 on RESULT_CANCELED and to 1 otherwise. A cancel is then turned back into 1 when PostFragment.m_nTweetLunchMode is 2 or higher. The 3331 has to match whatever PostFragment passes when it starts the tweet activity, and the 1 and 2 have to match what PostFragment checks later. None of that is visible from this spot.

The tweet request code and the two state values belong to the app, so I'll define them in PostFragment next to m_nTweetState. I'll use the request-code constant wherever the tweet activity is launched, which still needs a look. The launch-mode threshold is different: it compares against an Android launch mode, so I'll use ActivityInfo.LAUNCH_SINGLE_TASK, which is 2, rather than invent a local name. The comparison stays "greater than or equal". LocalizedFragment gets the same kind of cleanup with PackageManager.COMPONENT_ENABLED_STATE_ENABLED in place of 1.

A test should pin down three cases. An OK result gives the ok state. A cancel with launch mode below single-task gives the cancel state. A cancel at single-task or above still gives the ok state.